Loading an oriented photo for reports still goes through the old `Highgui` image reader and through `Core` calls with unclear single-letter names. The project needs to build against the current OpenCV Java API, where that reader no longer exists. Photo rotation by EXIF orientation must keep working exactly as it does now.

Right now `loadOrientedImage` reads the file with `Highgui.imread` and then switches on `photo.imgOr`. For 6 and 8 it makes two `Core.a` calls, one with two arguments and one with a flip code. For 3 it makes a single `Core.a` call with -1. These calls only make sense as transpose followed by flip. So orientation 6 is a transpose and then a flip on code 1, which is a clockwise rotation. Orientation 8 is a transpose and then a flip on code 0, which is counter-clockwise. Orientation 3 is a flip on both axes. Newer OpenCV moves image I/O into `org.opencv.imgcodecs.Imgcodecs`, so `Highgui` has to go.

I switch the reader to `Imgcodecs.imread` and spell out `Core.transpose` and `Core.flip`, keeping the same arguments and order, so the rotation results should not change. The same rename of imports, `imread`/`imwrite`, `resize`, `submat`, `rows`/`cols` and `release` has to be applied across the PDF report builders and `GeoPhotoManager`. Other orientation values, including 1, still fall through and return the image unrotated.

A test should load a small non-square image for each of the orientations 3, 6 and 8 and assert the expected output dimensions and corner pixels.